The margin trading entrust code imports RecordSet and NetworkResponse from older SDK packages under com.wellebex.sdk.core. Other trade modules now take these classes from the consolidated common SDK packages, so this file should do the same. That way all callers share one type and the code builds against the current SDK layout.

This file in the margin trade package imports RecordSet from com.wellebex.sdk.core.message.packet and NetworkResponse from com.wellebex.sdk.core.net.event. Other files across the trade modules are being moved onto com.wellebex.sdk.common.busi.packet.RecordSet and com.wellebex.sdk.common.net.event.NetworkResponse. If this one keeps the old types, its callbacks and adapters will no longer match what NetworkManager and the other trade code pass around, and may stop compiling once the old packages go away. So I only repoint these two imports.

The margin packet classes, LendingEnableAmountQuery and MarginEntrustRequest, stay under sdk.core.message.packet.margin. A sibling margin file keeps its margin packets in the same place, so I leave them as they are. I still need to check that those packets hand back the new RecordSet type, and that the method signatures used in this file match between the old and new classes. The test is a clean build of the margin module, with the entrust request and enable-amount query parsing their responses as before.